The call screening service no longer matches the APIs it calls. It reads the entitlement and passes the normalized caller number and SMS quota flag to the decision engine in ways the current repository and engine no longer accept, so the build breaks. Screening calls, including the update check-in, should work again against the current entitlement and decision-engine interfaces, with no change in behaviour.

Right now `onScreenCall` and the screening path call `EntitlementRepository.getEntitlement()`. The main activity already reads `entitlementRepository.entitlement`, so the repository probably exposes the entitlement as a property now, and these calls no longer resolve. The service also calls `CallDecisionEngine.decide` with named arguments `callerNumberE164` and `quotaAvailable`, but the engine's parameters are probably now `normalizedNumber` and `smsQuotaAvailable`. Because these are named arguments, the mismatch is a compile error, not a silent swap of values. I will switch both entitlement reads to the property and rename the two arguments. The values stay the same: the normalized number, and the result of `SmsQuotaManager().canSend`. I am keeping `preferences.getSettings()` as it is, since the activity calls it the same way.

I will not rely on positional arguments to avoid the renames. `decide` takes several values of similar types, and named arguments keep them from being reordered by accident. Other callers of `decide` or `getEntitlement()` elsewhere still need a look. A test should check that `decide` receives the normalized number and the quota flag under the right names, and that the check-in lambda still reports PRO only when the entitlement is PRO.